An RSS feed written on a JVM whose default charset is not UTF-8 (windows-1252, for example) declares UTF-8 but holds bytes in the platform charset. Non-ASCII text such as "Zürich" then reads back garbled or not at all. Feeds should read back correctly whatever the platform charset.

Today `writeChannel` passes the caller's `PrintStream` straight to `XMLWriter` and then writes a descriptor that declares version 1.0 and UTF-8. The characters are encoded by whatever charset that stream uses, which is probably the platform default. On a windows-1252 JVM a "ü" becomes a single byte that is not valid UTF-8, so a reader that trusts the declaration misreads it.

I could declare the platform charset instead, but a fixed UTF-8 feed is what readers expect. I also cannot make every caller build a UTF-8 `PrintStream`. So I wrap `out` in an `OutputStreamWriter` fixed to `StandardCharsets.UTF_8` and hand that to `XMLWriter`. That assumes `XMLWriter` accepts a `Writer`, which still needs a look. The new writer buffers, so I must confirm that `XMLWriter` flushes it before `writeChannel` returns. Otherwise the tail of the feed never reaches `out`.

The test should write a "Zürich" title from a child JVM started with `-Dfile.encoding=windows-1252`, then read that feed back in the parent and compare the title exactly.